Across the Compose UI code, the composables build their layouts from `Modifier.Companion_2` instead of the standard empty modifier, `Modifier.Companion`. This happens in the atmosphere controls (category chips, tool tabs, color swatches, type buttons, parameter rows), the range sliders, the media picker, the cinemagraph and watermark screens, and the item grid. The name is nonstandard, its purpose is unclear, and it ties the code to something other than the normal Compose API. Every such use should refer to `Modifier.Companion`, with layouts, sizes and behaviour left exactly as they are today.

The sections in `AtmosphereControls` start their modifier chains from `Modifier.Companion_2`. This covers the category section, the tool tabs, the size section, the button with the toggle default, the color row and its swatches, the type row and type buttons, and the last parameter section. Some of them assign it to `resolvedModifier`, which replaces the modifier passed in whenever the body runs and is what the restart captures. Others build from it directly or keep it in a local typed `Modifier.Companion` and build from that: the chip height of 30, the full-width params box of 48, the weighted tabs of 36, and the 28 swatch size. The local's declared type tells me `Companion_2` is itself a `Modifier.Companion` value. So it is just a second name for the empty modifier, and the name is odd and its origin unclear.

That second name is the whole problem. The standard entry point for an empty modifier in Compose is `Modifier.Companion`, written as `Modifier` in Kotlin. Relying on a differently named member probably means the code compiles only against something that supplies that extra member, not against the plain API. It also makes every call site read as though it used a special modifier when it does not. Pointing each use at `Modifier.Companion` removes the dependency and keeps the meaning the same.

I considered keeping `Companion_2` and adding a local constant or an alias for it, but that keeps the odd name alive and adds indirection for no gain. A direct reference to `Modifier.Companion` is the simplest and most idiomatic option. It also fits the existing local declarations, which already use `Modifier.Companion` as their type. This is a mechanical substitution at each use. None of the surrounding logic changes: the `shouldExecute` masks, the remembered holders, the click-handler rebuild conditions and the animated backgrounds stay as they are.

The same substitution is needed wherever the name appears, not just in this class. That includes `FractionMapper` and `RollingDigitContent` for the 48-high full-width slider track, and `MediaPickerContentLambda2` for the grid background with its 0 to 400 height bound. It also includes `CinemagraphComponents`, `WatermarkComposer` with its weighted 30-high style cards and the spacer-then-fill fields row, and `ItemComposableLambda` with its shadowed thumbnails. More files likely reference it too, so I will search the whole project for `Companion_2` rather than trust a partial list. Several comments in this file say "Modifier.Companion_2" when describing what replaces the passed-in modifier. Those comments will be out of date once the code changes and need a look.

As for edge cases, the only risk is if `Companion_2` were somehow a different instance with its own identity or `then` behaviour. Then equality checks on `resolvedModifier` across recompositions could differ. I expect it to be the same empty-modifier singleton, since its type is `Modifier.Companion`, but I want to confirm that before relying on it. Chained calls such as `Modifier.Companion.then(new LayoutWeightElement(1.0F, true))` should give the same element chain as before.

A test should pin down that the layout is unchanged. Chips measure 30 high, tool tabs 36 high and split the row width equally through weight 1 with fill, swatches 28 square, and the params box and slider tracks fill the width at 48. A recomposition check should confirm that the sections still skip when their dirty masks say nothing changed. Above all, the project must build with no remaining reference to `Companion_2`.